The header-parsing and HTTP probe code in HttpBoceTask is harder to read than it needs to be. The header loop walks the JSON keys with a raw Iterator and casts each key to String by hand. That draws unchecked-type warnings and hides the fact that keys are always strings. Both range-fetch methods, the GET probe and the POST probe, keep the downloaded bytes in a variable named as if it held the outgoing request. I want this code cleaned up so that types and names say what the data really is. Behaviour must not change.

Today the header parser builds a JSONObject from headinfo, gets its keys() as a raw Iterator, and casts each next() to String before checking isNull and putting the value into headerMap. The cast always succeeds because JSON object keys are strings. The raw type still makes the compiler warn, and a reader has to wonder whether something else could come out of that iterator. Declaring the iterator as Iterator<String> states the fact directly and removes the cast. The loop keeps the same order and the same null-skipping. The invalid-JSON path, which logs and leaves the map empty, is untouched. I should confirm that the JSONObject in use returns a generic Iterator<String> from keys(). If it returns a raw Iterator, assigning it to Iterator<String> gives an unchecked-conversion warning but still compiles.

The other problem is naming. In getPartRange and postPartRange, the byte array sized from endPos - beginPos + 1 and capped at ConfigConsts.MAX_RANGE_SIZE is called req. Yet it is the buffer that FileUtil.readFully fills from the connection's input stream, and it is what each method returns. Someone reading postPartRange in particular could easily take req for the POST body. I'll rename it to received in both methods: the declaration, the readFully call, and the return. I'm choosing a plain rename over something larger, such as pulling the duplicated sizing and reading into a shared helper. The two methods differ in connection setup and in when they close streams, so merging them is a separate change with its own risks.

Nothing about sizing or returns changes. The buffer length is still the requested span or the cap, whichever is smaller. The methods still return the whole array no matter how many bytes readLen reports. Any bytes past readLen stay zero, exactly as they do now. The exception paths and the finally blocks that close the stream and disconnect are left alone.

No other file should need edits. The variable is local, and the header loop's result type stays HashMap<String, String>. Tests only need to confirm that behaviour holds. A JSON header string with several keys, one of them null, should fill the map without the null key, and malformed JSON should still give an empty map. For the range methods, a mocked connection that serves fewer bytes than the span should still return an array of the capped length with the data at the front.